A banner ad view that is taken off screen and put back stops reacting to event bus events such as download or install updates. A banner built but never shown stays registered and is kept alive. Registration should track whether the view is on screen.

Today BannerAdView registers itself with EventBus inside initView, which runs once at construction. Going by the sibling views, the drop happens in onDetachedFromWindow; I still need to confirm that for BannerAdView. That pairing is lopsided. After a detach and re-attach, for example when a list recycles the view or a fragment rebuilds its layout, the view is no longer registered and misses events. A banner that is created but never attached is never unregistered, so the bus keeps holding it. The fix is to register in onAttachedToWindow, so attach and detach pair up the same way ApplyAdView, SplashAdView and MediaAdViewOwn are being changed.

I keep inflation and click wiring in initView, because only the registration belongs to the window lifecycle. I considered guarding with isRegistered in the constructor. That would still leak when the view is never attached, so the attach hook is the cleaner choice. Because attach and detach alternate, there is no double register, which EventBus would reject. A test should detach the banner, re-attach it, post an event such as DownInstallEvent and check that the banner still handles it. It should also check that a banner never attached is not registered.